Every fragment names its Back-navigation hook and its return-target fields differently: restorePreviousFragment, returnToParent, returnToTarget, onRemoveFragment, with targetFragmentId, parentKey, targetCode and others. The host cannot route Back uniformly. Each fragment should answer Back through one shared contract with the same field names.

In ContactDetailFragment, restorePreviousFragment first drops fragmentKey from the map when clearFromMap is set. It then commits removal of itself and looks up targetFragmentId in the map. It returns false when that id is -1, when the fragment is missing, or when targetContainerId is -1. Otherwise it reopens the target through openFragment and returns true. The logic matches the sibling fragments, but every one uses different names. So the base class cannot declare a single overridable Back method that the host calls. I'm moving to the shared BaseFragment contract: override onBackPressed, use removeOnPop, fragmentKey, targetKey and containerId, and call showFragment. The other way would be to keep per-fragment names and adapt them in the host. That only hides the mismatch.

The order has to stay as it is: the map entry is dropped and removal is committed before the target check. The comment there states that the fragment is gone even when false is returned. A test should cover three cases. With targetKey at -1, the method returns false and the fragment is still removed. With a missing target fragment, it also returns false. With a valid target, showFragment runs with containerId and the method returns true. I still need to check that whatever sets clearFromMap, targetFragmentId and targetContainerId on this fragment now sets the new fields.